The customer sync only gets the parsed body back from the network call, so the HTTP status, raw response and error body are lost before the data is saved. The shared save-and-notify step needs the full response to tell a failed request from an empty one.

Right now `CustomerDataRepository` assigns `execute(call)` straight to a `CustomersResponse` and passes that body to `saveDataAndSendResult`, which sees only the body. The forms repository even casts the result of `execute`. I'm changing the shared execute path to return the typed `retrofit2.Response`, so this call site has to take a `Response<CustomersResponse>`. That needs the `retrofit2.Response` import here. I'm keeping the typed wrapper rather than unwrapping the body at each call site, because unwrapping early is exactly what throws away the status.

`saveDataAndSendResult` in `BaseRepository` probably needs to accept the `Response` and check `isSuccessful()` before touching `body()`. An error response has a null body, and that should become an error callback, not a save of nothing. That still needs a look.

The order stays the same: save first, then notify, then the analytics event. A test should check that a non-2xx reply reaches the callback as a failure without writing data, and that a success still persists customers.